The shared click listener used by several game screens keeps its two payload objects in fields called value and value2. The names say nothing about what the objects are. In most actions the first is the view or collection being acted on, and the second is supporting data such as the tapped balloon. Anyone adding or changing an action has to guess which one is which, and the cast-on-first-click failure mode makes a wrong guess costly. I'd like the fields, constructor parameters and comments to use names that convey each object's role, with no change in behaviour.

Right now ActionClickListener stores two untyped Objects, value and value2, and onClick copies them into locals named target and extra before switching on action. So the method body already thinks of them as target and extra, but the public fields and the constructor parameters don't. The class comment and several inline comments then talk about "value2 is the tapped balloon" or "value must be a list of ImageViews", which makes the reader map between the two vocabularies. That mismatch is the whole problem. The behaviour is fine.

I'll rename the fields and constructor parameters to target and extra so they match the locals already used throughout onClick. I could rename the locals back to value/value2 instead, but target and extra carry meaning, and far more lines in the switch use the local names, so aligning the fields to them is the smaller and clearer move. With the field names matching, the local copies in onClick now read as this.extra and this.target, so the switch body itself needs no edits. The class Javadoc and the comments in the balloon case and the animal-quiz case must be reworded to the new names so they stay accurate. The constructor's parameter order (activity, target, extra, action) stays the same, so callers passing positional arguments are unaffected.

The fields are public final. Any other code that reads listener.value or listener.value2 directly would stop compiling, so I still need to search the project for such accesses before relying on this being confined to one place. No runtime behaviour changes, so there is nothing new for a test to pin. Compiling the project is the real check, plus perhaps a quick click-through of the balloon and quiz screens to confirm the casts still line up.